On the update-phone screen, tapping the button that requests a verification code disables it. If that request fails (network error, server error), the button stays disabled for good, and the user cannot ask for a new code without leaving the screen. The button should come back whenever the code request fails, so the user can retry. Also, leaving the screen mid-countdown should not leave pending countdown messages running.

Right now the code request in the click handler disables codeTv when it subscribes. On success it shows a toast and calls handler.sendEmptyMessage(0) to start the countdown, and only the countdown finishing turns the button back on. The error path hands everything to UpdatePhoneActivityOnClickError.INSTANCE. That shared handler probably only reports the error, and it has no reference to this activity's view, so on failure nothing turns the button back on. I'll replace it with a lambda cast to OnError that first calls codeTv.setEnabled(true) and then delegates to the existing INSTANCE.onError(errorInfo). That keeps the current error reporting the same and adds only the button recovery. Reworking the shared error object to take a view would reach beyond this screen. I'll also update the comment above the request so it names both ways the button gets turned back on.

The countdown runs through handler messages, so after the activity is destroyed those messages would keep firing against a dead view. I'll override onDestroy to call handler.removeCallbacksAndMessages(null). A test should open UpdatePhoneActivity, type a number, point Url.baseUrl at an unreachable address, click code_tv, and wait until code_tv is enabled again. That confirms the failure path alone brings the button back, without waiting for the countdown.